The playlist search adapter is hard to read and maintain. It loads covers through an image-loading API whose classes and methods have unclear single-letter names, and it extends an oddly named base adapter that the other list adapters are moving off. It should load covers through Picasso's public API and share the same selectable list base and view holder as the other adapters, with no change in what users see.

Right now the adapter extends SongListAdapter2, and its ViewHolder extends SongListAdapter2.BaseViewHolder. When a row is bound, the thumb is first set to playlist_placeholder. Then, only if the playlist has a photo and size_300 is not empty, it builds a request with s_2.d().e(url). That returns a w, and the code calls a(ARGB_8888), f(placeholder) and d(thumb, null) on it. Those names tell me nothing, so I'm moving to Picasso.get().load(url) with config, placeholder and into(holder.thumb, null). That does the same job in readable form. I'll keep the null or empty guard and the placeholder set up front, so rows without a cover still show the placeholder. Passing a null callback to into stays as it is.

The other adapters, FriendRecAdapter and SongAdapterMenu, are moving to SelectableListAdapter with ListViewHolder, and ClickDispatcher now casts view tags to SelectableListAdapter.ListViewHolder. This adapter has to follow, or its holders won't match what the shared click code expects. I'll switch the superclass and the holder's parent together. I'll also check that any base methods this adapter overrides still exist under the same names, because SongAdapterMenu's overrides were renamed.

A test should check three things. A playlist with an empty size_300 keeps the placeholder and starts no request. A playlist with a URL loads it with ARGB_8888 and the placeholder. A row's holder tag casts to the new holder type.